The click handler still passes bare numbers to Android APIs. It uses 0 for the listening indicator's visibility and 0 for the text-to-speech queue mode, and comments explain what each number means. This is hard to read and easy to get wrong. Use the framework's named constants so the code says what it means, with behaviour unchanged.

In ButtonClickListener, case 1 shows the listening indicator with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Later, when sound is enabled, the result is spoken with textToSpeech.speak(result, 0, null, utteranceId), and a comment says 0 is QUEUE_FLUSH. Part of each of those comments exists only to decode the magic numbers. The same cleanup is happening across the other listeners: visibility, speech error codes, TTS init status and language results, and motion event actions. This class should match them.

I'll replace 0 with View.VISIBLE and the queue mode with TextToSpeech.QUEUE_FLUSH, which needs an import of android.speech.tts.TextToSpeech. Both constants are compile-time ints equal to the old literals, so behaviour is identical. I'll trim the comments to the part that still carries meaning: the scales are restored when speech ends, and the flush interrupts any utterance still playing. The case 1 label and the utterance id logic stay as they are. No new behaviour needs testing. Probably a quick check that tapping the mic still shows the indicator and that results are still spoken, cutting off earlier speech, is enough.